The description bottom sheet no longer compiles because its close button is referenced under an old view-binding name. The close control has to be wired under its current binding name so that the sheet builds again and tapping the close icon still dismisses it.

Right now DescriptionDialogFragment refers to binding.ivClose in two places. It registers itself as the click listener in onViewCreated, after populateViews(). It also matches the view id in onClick, where it calls dismiss(). The binding class now exposes that view as closeIcon, so both references fail to compile. The fix is to rename ivClose to closeIcon in both spots and keep the rest as is.

I'm not changing the when-on-id dispatch for a lambda listener, because that would widen the change beyond the rename. Both sites have to move together. If only the listener moves, onClick still refers to ivClose and the sheet still fails to compile. Other fragments and holders are getting similar renames to their binding fields, so I still need a look for any remaining ivClose use. A test should open the sheet, tap the close icon, and assert that the sheet is dismissed.